When JS opens the cancel/reschedule appointment screen without an appointment type, the appointment's details never load. Tapping submit in reschedule mode then has nothing to build the slot-picking step from, and it probably fails instead of doing nothing. In that case, submitting should open no other screen, and the cancel screen should stay open rather than crash or close. The user can still see the reasons and go back, and the app stays stable when JS sends incomplete extras.

CancelAppointmentActivity reads "appointment_id", "APPOINTMENT_TYPE" and "is_reschedule" from its intent. It loads the reschedule reasons into the spinner. In reschedule mode, submit starts the slot screen with extras such as "RescheduleReasonsId", "PartnerConsultCenterId" and "RescheduleAdditionalText". The centre id probably comes from the appointment details, which the screen fetches based on the appointment type. With an empty type that fetch likely never happens. The submit path then probably dereferences missing details, so the screen crashes or starts the slot screen with garbage.

I will guard the reschedule submit so it does nothing when the details have not loaded. It starts no activity and does not finish the screen. I could instead finish the screen, or fall back to a default centre id. But finishing would drop the user out with no explanation, and a made-up centre id would book against the wrong centre. Staying put is the least surprising choice. Whether a toast belongs there still needs a look. I won't assert one in the test. The reasons list should still load, because that request doesn't depend on the type.

For the test, the existing open(reschedule) helper always passes "UPCOMING". I'll keep it as a thin wrapper over a new overload that also takes the type, so the existing tests don't change. The new test opens with reschedule true and an empty type. It waits for the spinner as before and clicks submitBtn. It then asserts that no next started activity exists and that the screen is not finishing. That pins the "stays, opens nothing" behaviour without tying the test to how the guard is written.